Several component test classes each carry their own private copy of the same helpers: building a MapScriptable from key/value pairs, triggering a synchronous AppFactory event and checking there is exactly one answer, and pumping the main looper until background Rx work finishes. The copies are duplicated and can drift apart. I want one shared version that the collections test and the other job tests use, with no change in how the tests behave.

In the collections test, map fills a MapScriptable from alternating keys and values. event calls triggerEventSync with the test's ctx field, asserts one result and returns it. waitFor idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts the condition. The emotion mall, flower, train certification, cloud album and QA tests hold near-identical copies. The cleanest fix is a small final utility class, Jobs, in com.nd.smartcan.appfactory.host, imported statically. This is better than a shared base test class, because these classes have different setups and runners. I'll keep the 250-round default and add an overload that takes a round count, for tests that need a different limit.

The shared event cannot see a test's ctx, so it uses RuntimeEnvironment.getApplication(). I should check that ctx in this test is the application context. If it is an activity or other context, receivers might behave differently. Train certification keeps its own map, because that one returns a plain Map<String,Object>, not a MapScriptable. In this file I replace the three private helpers with static imports and drop the Looper import. Callable probably stays, for shownList or the lambdas passed to waitFor, and assertTrue and shadowOf may still be used elsewhere, so I'll check before removing those imports. No new test is needed. The existing tests passing unchanged is what shows the behavior is preserved.